The profile load that runs during login posts its loading state and every outcome to `loginError` on `LoginViewModel`. That includes the successful profile. Screens that move the member forward after login watch the navigation result, so they never see the profile arrive. Failures do not reach them either.

The profile request should report its pending state, its success value and all its failure messages on `loginNavigation`. The login flow can then react to the outcome in one place. The code also needs to compile against the now generic `Result` type.

Today `loadLoginProfile` calls `ResultStates.setLoading(loginError)` and sends every outcome to that same LiveData. A body with a successful response becomes a `ValueResult`. An unsuccessful one becomes a `MessageResult` holding `response.message()`. A null body gets "Empty response" passed through `ErrorMessages.resolve`, and the four exception branches post the resolved exception message. So the success value ends up on the error channel. Whatever drives navigation after login is probably observing `loginNavigation`, and it never hears about this request.

The fix is to point the loading call and every `postValue` at `loginNavigation` and keep the branching exactly as it is. I could post successes to `loginNavigation` and leave failures on `loginError`, but the existing comments say observers should see one pending state and then one outcome on the same channel. Splitting the outcomes across two channels would break that ordering. The body-null check still comes first, so a failed response that has a body still reports its status message, and a null body reports "Empty response" whatever the status. The comments that name the channel need to say `loginNavigation`.

`Result` is now generic; the other request helpers are switching to `Result<Any>` and `MessageResult<Any>`. Here I declare the local as `Result<*>`, because the `ValueResult` wraps the profile body type. I give each `MessageResult` an explicit `<Any>` argument. I still need to check that `loginNavigation`'s declared type on `LoginViewModel` accepts these values. A test should verify three things. The loading state is posted on `loginNavigation` first. A successful response yields a `ValueResult` there. Each failure path yields a `MessageResult` there, and nothing is posted to `loginError`.